In the standby mode activity, the counter that assigns sort positions to devices in filled slots is named `kk`. It appears both in the group-check block and in `editGroup`. The name says nothing about what it counts, so anyone reading the grouping logic has to trace the loop to learn that it numbers only occupied slots and skips empty ones. This matters because that numbering differs from what `sendGroupSort` would send. The counter should have a descriptive name and behaviour should not change.

In two places the code walks `kaCaoModelArrayList`. For each `KaCaoModel` whose `mHardware` is non-null it increments `kk`, sets `dataModel.sort` to that value, records the hardware id, and adds `dataModel` to `dataModels`. The first place is inside the branch where the list has more than one slot and `StandbyDisType == 1`. The second is in `editGroup`. Empty slots never advance the counter, so slots [A, empty, B] give A sort 1 and B sort 2. The existing comment in `editGroup` points out that `sendGroupSort` would send B=3. The name `kk` hides this distinction, and it is exactly the one a reader needs to keep in mind.

I'll rename the local to `filledCount` in both loops and update the comment in `editGroup` that refers to it. I'm keeping this a rename only. Pulling the duplicated loop into a shared helper is tempting, but it is a larger change and belongs in its own step. Renaming is purely local because each variable is declared within its method or block, so nothing outside the file depends on it.

No edge case changes. Null `mHardware` slots are still skipped, and numbering still starts at 1. A characterization test is still useful. It should feed slots with gaps through `editGroup` and assert the resulting sort values and device ids, pinning down the 1, 2 numbering for [A, empty, B].